Each downloaded-course screen implements the course tree's callbacks under its own names, and several bridge them through casting Object overloads. In the ZhiTongChe screens those bridges mix up children, juniors and elders. All screens should use one consistent, typed set of tree callbacks, so every tree reports the right relations.

This activity overrides getChildCourses, getParentCourse, getCourseId, getJuniorCourses and getElderCourses. These map straight onto getCNode, getParent, getId, getJuniors and getElders of GeneralCourse. Its siblings do the same job under different names, such as getCNodeOf, getIdOf, getCourseUnitChildren, getCuId and isSelect. The node activities add Object-typed overloads that cast to the concrete type. Those overloads are where things go wrong. In the ZhiTongChe activities, getJuniors(Object) returns the elders, getChildren(Object) returns the juniors, and getElders(Object) returns the children. So a tree there gets its relationships crossed.

I want a single typed vocabulary in every activity: getChildren, getParent, getItemId, getJuniors, getElders, and for the node screens isSelected and setSelected. With that, the typed methods can serve the tree directly and the casting overloads can go. Here only the names change, and the bodies stay the same. The base activity's declarations probably need the same renames for the @Override annotations to hold. I still need to check the other subclasses and any callers of the old names, such as the delete path that uses getCuId. A test should check, for each activity, that children come from getCNode or getCourseUnitChildren, that juniors and elders are not swapped, and that ids match what goes into selectedIds.